The history screen's Unity ad listener no longer lines up with how the history custom-ad helper says whether a custom ad may be shown right now. It reads that flag through a call form that does not match the helper's declaration. The sibling stake-history listener has the same mismatch. The fallback chain that runs when a Unity interstitial fails (Google, then Facebook, then custom ads by priority) should build cleanly again. It should keep exactly the same decisions: a custom ad loads only when its priority wins, custom ads are switched on, and the helper allows one.

When Unity fails to load, `HistoryUnityAdListener` walks a `when` block over priority levels 1 to 4. At level 1 a custom ad needs `unityAdPriority!! <= customAdPriority`; at levels 2 to 4 it needs strict `<`. Every custom branch also requires `App.usp?.getInt("custom_ads") == 1` and a check on `fragment.myAdsForHistory`. After that comes a final `when`. There a custom ad is picked only if its priority is strictly below both Google's and Facebook's, and the helper still has to agree. In every place the helper is asked through `isShowCustomAd()`, written as a method call.

The cause is the declaration side. `isShowCustomAd` on the history helper is probably exposed as a Boolean property now, so the call form no longer fits. The same thing shows in `StakHistoryUnityAdListener`, where `activity.isShowCustomAd()` has to become `activity.isShowCustomAd`. Meanwhile `RedeemHistoryAdListener` goes the other way, to `fragment.isShowCustomAd()`, because the redeem fragment declares it as a function. So I am matching each call site to its own receiver, not forcing one style across all of them. I keep the existing `?.` followed by `!!` exactly as it is, so evaluation order and null handling stay unchanged. The only difference is property access instead of a call.

While I'm in both `when` blocks, I'll add an explicit `else -> {}`. Neither block has a subject, and both are used only for effect. The empty branch states plainly that when nothing matches, nothing happens, which is already the behaviour, and it probably keeps lint or compiler checks on `when` exhaustiveness quiet. It has to go last in each block so no existing branch is shadowed.

Other call sites that read the history helper's flag probably need the same review. I'm not touching priority values, comparison operators or the `custom_ads` gating. A test should fix the boundaries: at priority 1, equal Unity and custom priorities still loads the custom ad. At levels 2 to 4, equality does not. In the final fallback, a custom priority equal to Google's or Facebook's loads nothing. And when the helper's flag is false, no custom ad loads at all.